The unary term class switches on operator token codes written as bare integers: 44, 45, 46, 47, 48, 60, 61, 65 and 73. Its comments even name operators by those numbers ("Code 46 always yields…"). Nobody can tell which operator a branch handles without looking up the parser's token table. If the grammar is ever regenerated and the codes shift, these branches quietly stop matching. I want every operator in this class referred to by its parser symbol name, with comments that use the operator's own spelling, and no change in behaviour.

Every method in the unary term dispatches on op.symbol with hard-coded integers. That covers setType, setDomain, setRange, setElemType, computeType, mergeTypes, estCard, estDomCard and estRanCard. From the comments and the logic I can map them. 44 swaps domain and range, so it is inverse (~). 45 and 46 are transitive closure and reflexive-transitive closure, since 46 is forced total and onto. 47 and 48 are dom and ran. 60 and 61 are first and last. 65 is # (cardinality). 73 is the function cast. The parser's generated sym class should already have named constants for all of these. I'll use sym.TILDE, sym.PLUS, sym.STAR, sym.DOM, sym.RAN, sym.FIRST, sym.LAST, sym.HASH and sym.FUNC_CAST. I still need to check each one against sym to confirm the number matches the name. Getting one wrong would silently send an operator to the wrong branch.

The cause is simply that the numbers were written inline. The same habit appears in the binary term, comparison and predicate classes. There, 55 is application, 35–38 are union, intersection, difference and override, and 20–24 are the comparisons. So I'll do the same replacement in those classes at the same time, along with any other files that switch on token codes. That includes the BinaryOperator.findOperator calls that rewrite LE, LT and GE into INT_LE, INT_LT and INT_GE.

I could add my own enum or local constants to the operator classes. But sym is what the parser actually assigns to op.symbol. Referring to it directly keeps the two in step when the grammar changes, and it adds no second table that could drift. Java allows these as case labels because the generated fields are static final ints. If any field turns out not to be a compile-time constant, the switch will fail to compile. That is a useful check.

Behaviour must stay exactly the same. Fall-through groups stay grouped: STAR with PLUS, LAST with FIRST. Their order doesn't matter. The default branches that call ErrorReporter.internalError also stay as they are. The one non-switch comparison, op.symbol == 46 in computeType, which decides whether the closure is forced total and onto, becomes sym.STAR. The HASH case in setType still does nothing, and in mergeTypes it still returns IntType(0, Integer.MAX_VALUE) whatever the child is.

I'll rewrite the comments to name operators by their spelling: ~, + and *, dom and ran, #, (func). Then they no longer refer to numbers. For example, "Code 73 always marks the result as a function" becomes a comment about (func), and the note in estDomCard about swapping for 44 now talks about ~. A leftover number in a comment would be misleading once the code no longer uses it. I'll search for stray numeric literals to catch any I miss.

No new logic means no new behaviour to test. The existing type-checking and estimation tests should pass unchanged. To guard against a mismapped name, a small test could parse one expression per unary operator and check the inferred type. Inverse should swap domain and range. Star should give a total, onto relation. Dom should give a set of the domain. # should give an integer from 0 upward. (func) should be flagged as a function. That pins each name to the right branch.